When a player is sent to another server through a routed portal and later comes back, the "return to spawn" behaviour duplicates its own lobby spawn lookup and fallback. Returning players should land at the lobby spawn the same way other lobby teleports handle it.

Right now onJoin null-guards the proxy portal manager, consumes the player's return mode, and returns early unless it is "spawn". It then reads getSpawnLocation from the lobby spawn manager and falls back to the world spawn if nothing is set, calling player.teleport itself. That is a second copy of lobby-teleport logic that can drift from whatever /spawn and the lobby spawn manager do. I want the join handler to keep only the decision, consumeReturnMode equals "spawn" case-insensitively, and hand the move to the lobby spawn manager's teleportToLobby(player, false). Lobby behaviour then lives in one place. The Location import becomes unused.

I also plan to drop the null guards on both managers. That is probably fine if the plugin always builds them before listeners register, but I still need to check. I also need to confirm that teleportToLobby covers the case where no lobby spawn is configured, since the world-spawn fallback here goes away, and check what its false argument controls. The proxy test should route a player through the portal, quit, rejoin, and assert a zero squared distance to getSpawnLocation.